The legal requirements module is being switched on inside the app, but the cached legal documents store still opens its preferences file and reports bad cache entries through helpers that the rest of that module is dropping. The store should open its "CachedLegalDocuments" preferences the same way the requirements manager now opens its own. Unreadable cache entries should be logged the way the app normally logs errors. An unreadable entry must still give back an empty result rather than crash.

Today `CachedLegalDocumentsStoreManager` defaults its `SharedPreferences` to `PreferencesProvider.open(CACHED_LEGAL_DOCUMENT_NAME)`. When a stored entry fails to parse, each of the two reads calls `ErrorReporter.report(e)`. The HTML document read then falls back to an empty `CachedLegalDocumentLink()`. The PDF-links read falls back to null, which becomes `arrayOf()`. `LegalRequirementsManagerImpl` is moving its default preferences to `JsonToken.write(...)` and its logging to Timber. `JsonToken` builds that manager with a no-argument `CachedLegalDocumentsStoreManager()`, and the policy creator also calls the no-argument constructor. That makes the default parameter the path that matters. Passing preferences in from every caller would only spread the lookup around, so I point the default at `JsonToken.write(CACHED_LEGAL_DOCUMENT_NAME)`, the same call the manager uses. The name `write` is unclear for something that returns preferences. I still need to check what kind of preferences file it returns for this name compared with the manager's encrypted one.

In both catch blocks I replace `ErrorReporter.report(e)` with `Timber.e(e)` and keep the fallbacks exactly as they are. That way callers such as `openPolicyLink` still see empty translations and fall back to opening the link. The note about URLs, branding names and eTag names sharing one file stays true. A test should store malformed JSON under a key and check two things: the HTML read returns an empty `CachedLegalDocumentLink`, and the PDF read returns an empty array, with neither throwing.